The user repository class is still called `UserRepository2`. The "2" suffix is leftover versioning and says nothing about what the class is, and every screen that builds the repository inline repeats it. Call sites across the app should refer to the repository by a meaningful name, so the code reads clearly and stays consistent. Behaviour must stay the same.

In ChallengeTeamParticipantsActivityNew, each page that loads successfully builds a fresh `UserRepository2` from the application context, a `UserStorage` and a `MyWellnessService` with `ModuleInfo.INSTANCE`. It then zips `getUserProfile(false)` with `setFacilityUserAction(FacilityState.facilityId, "join_challenge")`. The same inline construction appears in the standings activity, the workout physical activity fragment, `HrHelper`, a chart fragment and the lifestyle results activity. The rename has to land in all of them, plus the files not reviewed here, or the build breaks.

I'm only renaming the type to `BaseUserRepository`, keeping its package and constructor signature. A fuller refactor would inject the repository instead of building it per page, and the `TODO` in `HrHelper` hints at that. I'm keeping that out of scope so behaviour, including the per-page re-request noted in the comment, stays exactly as it is. The name probably suggests subclasses later, but nothing here needs them. A compile of the whole project is the main check that no `UserRepository2` reference is left behind. Existing repository tests should pass unchanged apart from the new name.